The hand-written response adapters for the news topics query don't match the current Apollo Kotlin adapter contract. They lack the serialization override the interface now requires, and their response-name lists are typed as nullable strings. Bring them up to date so the project compiles against the newer Apollo API.

ItemsAdapter implements Adapter<Topics> but only overrides fromJson. That fromJson reads an optional list of nullable strings under "items" and wraps it in Topics, leaving it null when the key is absent or its value is null. Its RESPONSE_NAMES is declared as List<String?>. The Apollo 3 Adapter interface also expects toJson, and selectName probably wants a non-nullable name list, so the adapter no longer satisfies the interface. NewsArticleAdapter and TopicsAdapter have the same gaps, and GetNewsDetailsQuery needs its generic Query<Data> type, a typed adapter() and a rootField() override. All of these need the same treatment.

These adapters only parse responses, so I'll make toJson throw UnsupportedOperationException instead of writing a serializer nobody calls. That also matches the new GetNewsDetails adapters. I'll tighten RESPONSE_NAMES to List<String> and import JsonWriter. fromJson behaviour stays untouched. A test should check that parsing still gives null items when the key is missing or null, and that calling toJson throws.